The share dialog callback in BaseFrag is hard to follow. Its parameters are named shareType and url, but the second one is an int picking the share platform, and the comment says "shareType 2" instead of naming the constant. The names should say what the values mean so the code reads correctly.

In BaseFrag, the ChooseListener passed to shareDialog implements onChoose(int shareType, int url). When shareType equals ShareContentDialog.ChooseListener.WHICH_FUN, it passes url to ShareUtill.getShapeType along with umWeb and mActivity. The name url is misleading, because the value is an int that selects where the content goes, not an address. shareType is also vague, since it is really the action the user picked. The comment quotes a raw number instead of the constant the code compares against. I'll rename the parameters to action and target and reword the comment to refer to WHICH_FUN.

Behaviour stays the same: the same comparison, the same call and the same argument order. Only local names change, so no callers are affected. Java doesn't tie parameter names to the interface, so I don't need to edit ShareContentDialog, although its declaration probably deserves the same names later. I'm doing the same kind of cleanup elsewhere, such as the factory locals named fragment in ShareUtill, JdUtil and ThirdVideoAdvertisingUtill. A test only needs to confirm that WHICH_FUN still triggers the share and other values do nothing.